Every screen's help ("vault info") menu builds the same FAQ dialog by hand: it inflates the shared layout and then hides a screen-specific set of rows. That copied boilerplate is drifting across activities. The music player screen should build its help dialog the shared way, and the dialog it shows should stay the same.

Right now, the vault_info branch in MusicPlayerActivity creates a Dialog and sets its content to R.layout.faq_alert_yout. It then loops over an int array of row ids (rotate, slide, share, browser, addnew, content, selectall, deselectall, search, start, stop) and sets each one to GONE. PhotoActivity, WalletListActivity, AppLockSettingActivity, WalletCategoryActivity and BrowserActivity repeat the same three steps, each with its own id list. I am moving all of them onto a shared AppLog.helpDialog(context, hiddenIds...) so the inflate-and-hide logic lives in one place.

A varargs helper fits better than a bigger builder, because each screen keeps its own follow-up work. Here that means setting the unlock text to unhide_audio_files_details, wiring the close listener and making the dialog cancelable, and all of that stays in the activity. I have to pass exactly the same eleven ids so the rows that stay visible don't change. Any id missing from the layout would throw, just as it does today. A test should open the help dialog and check that exactly these rows are hidden and the unlock text is correct.